When the customer-service link request in OrderSearchPresenter finishes after the user has left the order search screen, the success callback still reaches for the view and can crash. The callback should quietly do nothing once the screen is gone, and only open the chat page while the screen is still present.

Today the onSuccess callback of ModuleMainApiManager.linkServiceUrl checks only whether response.body().getCode() is 0. It then calls V5ClientWebActivity.jumpV5ClientWebActivity with view.getContext(). The request is asynchronous, so the presenter's view may have been detached and probably set to null by then. Dereferencing it at that point throws. The existing comment even admits that detachment is never tested.

The fix I want is a null check on view as the first statement in onSuccess, with a plain return when it fails, so nothing runs against a screen that is gone. I'll also reword the comment to say the code is checked only after the view is known to be attached. I'm not adding cancellation or changing the request itself. The early return is the smallest fix, and the rest of the flow stays untouched.

A null body is a separate risk, and it remains as before. A test should run onSuccess with view null and expect no exception and no navigation. A second case should keep view attached with code 0 and check that the jump still happens.